The money code carries small bits of redundant syntax that make it noisier than it needs to be. In the MoneyManager callbacks, arguments passed to callBack.onSuccess are wrapped in an extra pair of parentheses. In the charge screen and the diamond list adapter, numbers are passed through String.valueOf before being joined onto a string literal. None of this changes behaviour, but it clutters the code and trips lint-style warnings. The code should read cleanly and produce exactly the same values and displayed text as it does today.

Every OnSuccess override in MoneyManager calls callBack.onSuccess. The coin detail list, the cancel-order message, the balance, the Ali and Wx order beans, the charge records and the user orders all get passed as a doubled parenthesised expression, such as ((data)) or (("订单标记为已取消")). These parentheses do nothing: the inner pair groups a single primary expression and has no effect on evaluation or on overload resolution. Dropping them is purely cosmetic.

The same goes for the sibling files. ChargeActivity.initMoney builds "钻石余额：" + String.valueOf(updateMsg.money), and DiamondListAdapter builds "-" + String.valueOf(data.coin). Java string concatenation already turns the right operand into a string through String.valueOf semantics, so the explicit call is redundant. I plan to simplify these in the same pass so the money-related code is consistent. I am deliberately not going further, for example by extracting a helper for the repeated observ/MyHttpObserver/onErr pattern. That would be a real refactor with its own risk, and this task is only about removing noise.

The one edge case worth thinking about is whether concatenation differs from String.valueOf for these fields. For a primitive or a boxed number it does not. If money or coin were a null reference, both forms yield "null". If either field is a char[], String.valueOf(char[]) and concatenation would differ, so the declared types still need a quick look before I touch them. They are probably numeric or String. The adapter's note that other row types only get the date set is unrelated, and I am leaving that branch alone.

Testing should pin down that nothing observable moves. Each MoneyManager callback must still receive the same object or the same message string. The balance label must still read "钻石余额：" followed by the value, and a consumption row must still show "-" followed by the coin count. A compile plus a quick check of those two views is enough.